The chapter screen's composable lambdas (page list content, page item content, the diff section, card content and the new-chapter action) pass their pager state around as the unclear type `w.h0_2`. Readers and anyone extending the code cannot tell what that object is or which APIs it supports. The chapter code should instead use Compose's `PagerState` directly, so the pager's type is explicit everywhere it is held or forwarded. Behaviour must not change. Only the declared type should become clear, and all files that share this state need to agree on it so everything still compiles.

Right now `PageListContent` keeps a `lazyState` field typed `w.h0_2`. Its constructor takes that type, and `invoke` copies the field into a local of the same type. The sibling lambdas hold the same object under other names. It is `listState` in `PageItemContent`, `$state` in `DiffSection`, `theme` in `CardContent` and `pagerState` in `NewChapterAction`. The suspend helper `flagResetTask` takes it as `owner` and calls `h0_2.g(owner, 0)`. The name `pagerState` in `NewChapterAction` and the page-oriented usage suggest the object is really the Compose pager state, so `w.h0_2` only hides a well-known type.

I plan to switch the declared type to `androidx.compose.foundation.pager.PagerState` and add the import in each file. That covers the field, the constructor parameter and the local in `invoke`. I'm not adding an adapter or a typealias. That would keep the unclear name in circulation, and callers would still need to know what it is. Because these lambdas are built by each other and by code further up, the type change has to happen in all of them at once. A mismatch anywhere would break compilation. `flagResetTask` changes with them and now calls `PagerState.g(owner, 0)`. Whether that call resolves on `PagerState` still needs a look. Whatever creates these lambdas and passes the state in also needs checking, to confirm it already produces a `PagerState`. Other files probably change along the same lines.

No logic changes here. Field order, the `super(1)` arity and the `invoke` body stay as they are, apart from the declared type. A useful check is that the project compiles and that the chapter pager still scrolls and resets as before. A small UI test could open the chapter screen, trigger the new-chapter action, and confirm the pager lands on the expected page and the flag clears.